Several manager-facing labels in the app read like internal identifiers rather than wording meant for people. Examples are "Dashboard view crew timesheet", "Dashboard previous approvals", "Add mass punch" and "Duration Number description". Managers should see plain, natural wording such as "View crew timesheet" and "Add punches for the team", so the screens read clearly.

The dashboard rows, a crew-screen button and the sort options still show raw key-like text. The row labels repeat a "Dashboard" prefix, the sort option reads "Duration Number description", and the sorted header says "Sorting …". The fix belongs in the displayed strings, probably the string resources, which still need a look. Working around the labels in the UI code would leave the odd text in place. The tests find views by their visible text, so CrewCopyTest and the other tests have to follow the new wording. They cannot just keep the old strings.

In CrewCopyTest, both the copy-with-times test and the submitted-timesheet refusal test open the row through ManagerDriver.dashboardRow. They now need "View crew timesheet". The same relabelling reaches "Team timesheets", "Previous approvals", "Previous timesheet approvals", "Add punches for the team", "Duration Descending" and "Sorted by Duration Descending". These tests pin that the screens can be reached and used by their new human-readable labels. An old label that is left over would surface as a missing view.